FileActionTask.run() declares a local folderNames and assigns FileExplorerFragment.folderNames to it in two switch branches, but never reads it. This dead code clutters the method and triggers unused-variable warnings. I want it gone with no change in behaviour.

Right now run() declares a String[] folderNames at the top. In case 0 and in the default branch it copies FileExplorerFragment.folderNames into that local before doing its real work. That work is finding the item view through the RecyclerView's layout manager, or switching on position for the cut/copy handling. Nothing afterwards reads the local, so both assignments do nothing. The same dead pattern shows up elsewhere in the project: an unused folderDirs in IntroPagerAdapter, an unused fontPath in BaseGameView, and unused WallpaperDetailActivity.TAG reads in IconSetter and ClickActionDispatcher. I am clearing those in the same pass.

I will delete the declaration and both assignments rather than leave the reads in "for side effects". The only side effect would be loading FileExplorerFragment's class. This task already runs against a live fragment instance (this.fragment.fileList), so dropping the read should not change class-loading order. The message, textInputLayout and layoutParent locals stay as they are. No new test is needed. The existing file-action behaviour for case 0, the popup branch and the default cut/copy branch should stay unchanged, and the build should no longer warn about folderNames.